The CardRules callbacks have misleading names. isWild claims Uno, isSkip passes the turn, canPlayOn is a challenge, canPlayCard draws. Player's playCard adds to the hand and canPlayCard checks membership. Callers can't tell what they do. The action names should say what actually happens.

CardRules is the listener a Player calls to act on the game. Its method names read like card predicates, but the doc comments and the LocalGameController implementation show they are actions. isWild forwards to sayUno, isSkip to passTurn, canPlayOn to challengePlayer, canPlayCardOn to playCard, canPlayColor to playWildColor, and canPlayCard to drawCard. I'll rename them to claimUno, pass, challenge, play, chooseColor and draw. I'm renaming rather than adding better-named wrappers because two vocabularies would keep the confusion alive. The parameter order and boolean returns stay as they are.

The anonymous implementation in LocalGameController also calls its parameters (card, turnOwner) where the interface says (challenger, challenged). I'll align those. Player has the same problem, so playCard becomes addCard and canPlayCard becomes hasCard. That touches the draw-two and challenge paths, ComputerPlayer.move, and tests that seed hands. ComputerPlayer's state field references (state.cards, state.player) also look wrong and need fixing to players and discardPile. A test should pin that the computer challenges opponents who can claim Uno and plays from the discard top.